Two touch problems need fixing and need tests so they stay fixed. On the project list, a pull-down gesture to reload does nothing if the touch is cancelled partway, for example when a parent view takes the gesture over. The header stays stuck and no new page arrives. In the picture slides, after pinching to zoom in, dragging the picture does not track the finger. The content moves faster than the finger, and more so the further it is zoomed. Both gestures should behave as a user expects: a cancelled pull reloads, and a zoomed picture stays under the finger.

The pull-to-refresh logic in AdvancedScrollView depends on a `touching` flag that onTouchEvent sets on every event. The flag becomes false only for ACTION_UP. When a parent intercepts the gesture, the scroll view gets ACTION_CANCEL and never gets an ACTION_UP. The flag therefore stays true, the release is never noticed, and no reload starts. The fix is to treat ACTION_CANCEL the same as ACTION_UP when clearing the flag. I prefer this to adding a separate cancel path, because a cancelled pull past the threshold should reload just as a released one does.

The zoom problem is a mismatch of units in ImageZoomView's drag handling. The drag deltas dx and dy are in view pixels, but the center they are added to is in bitmap pixels. At a radio above 1, the content moves radio times faster than the finger. So I divide the delta by `view.getRadio()`. The reference point also needs care. Right now keyDownX and keyDownY reset to the raw event position after each applied move. Once the delta is divided and cast to int, that reset throws away any movement below one bitmap pixel, and slow drags would lag or stall. Instead I move the reference point only by the move that was actually applied, converted back to view pixels. The leftover carries into the next event.

While testing zoom, I also want the saved state class to have a Parcelable CREATOR. Without one, restoring the view's state from a parcel probably fails. That needs a look, but adding the creator is cheap.

In ProjectScreensTest I need a way to send synthetic touches, including multi-pointer ones for a pinch. I'll write a small static `touch` helper. It takes an action and pairs of x and y values and builds PointerProperties and PointerCoords with ids 0 upward. It then calls MotionEvent.obtain at the current uptime and passes the event to the view's dispatchTouchEvent. For ACTION_POINTER_DOWN and ACTION_POINTER_UP on the second finger, the pointer index has to be shifted in with ACTION_POINTER_INDEX_SHIFT, or the event reads as the first pointer.

For the cancelled pull, I extend the existing reload test after the first reload. I remember the current first child, and I let some frames pass so the header hides again; otherwise the new pull might overlap the previous animation. Then I send DOWN, two MOVEs going down the screen, and a CANCEL, and I wait for a different first child and the "All loaded" text. Before the scroll view fix this wait should time out.

For the zoom, a new test waits until the slide's ViewSwitcher shows the picture. It then pinches: two fingers start 40 pixels apart and spread to 160, then lift. The center may be null until the view has drawn, so I wait for it before copying it as the start point, and I assert the radio is above 1. Then I drag one finger 50 view pixels to the left. The center should move by 50/radio bitmap pixels, so (center.x − start.x) × radio should be 50. Integer truncation can lose up to one bitmap pixel, which is radio view pixels, so I use the radio as the assertion tolerance. With the old code the move would be about radio times larger and outside that bound.